The direct-authorization helper builds its permission-detail queries by hand: it joins "?" placeholders into IN lists, keeps a parallel list of parameters in step with a string builder, and carries its own copies of dimension-type expansion and menu filtering. Sibling permission services already hold this same logic, so any fix made in one place can be missed in another. The helper should produce parameterized queries in the same way the rest of the permission code does and reuse the shared menu-filtering and dimension-type logic. Every public result must stay as it is today.

Today DirectAuthorizeHelper keeps DETAIL_SQL as a fragment that ends in "fuserid in (". The batch lookup closes it with placeholders(params.size()) + ")", and the single-user lookup closes it with "?)". The two dimension methods, getUserPermDimIncludeMap and getDimIncludeSubInfoMap, each rebuild the select of fdimid and fisincludesub into a StringBuilder, add values to a List<Object> by hand, and then call appendDimTypes. getUserDimFieldPermResp builds a single filter string plus one params list and appends both to two different queries. The whole approach depends on the SQL text and the parameter list staying in step, and nothing checks that they do.

The class also repeats logic that UserAppPermService already has. hasPermMenuList re-implements filterMenus line for line. The private dimTypes, which expands a type with PermCommonUtil.getSuitableDimType, is the same as UserAppPermService.dimTypes, and UserRoleCache already calls that version. In UserAppPermService both methods are package-private, so I'll make them public and call them from here. That removes the PermCommonUtil import from this file. The sibling services are moving to kd.bos.db.SqlBuilder, which keeps each value next to its SQL fragment and has appendIn. I'll use the same for consistency, rather than keep a local placeholders helper.

The plan is as follows. DETAIL_SQL becomes a complete statement ending in "fdimid > 0". The batch query appends appendIn(" and fuserid", params), and the single-user query appends " and fuserid = ?". A new DIM_SQL holds the shared dimension select with its fuserid = ? condition. Both dimension methods append their extra conditions with values inline and pass the builder, along with the type collection, to queryDimIncludeSub. That method applies the fdimtype IN filter itself. The field-scheme queries need a fresh builder for each query, because a single SqlBuilder cannot be reused across two statements. A schemeFilter(sql, req) helper adds the fenable condition and the five optional IN filters to each base query. appendIn keeps its rule of doing nothing for a null or empty collection, so missing request sets still mean no filter.

Some edge cases need checking. The batch path already returns early on an empty user list, and that guard must stay, because appendIn on an empty collection would produce invalid SQL. getDimIncludeSubInfoMap used to wrap its LinkedHashSet in an ArrayList. Now it passes a Collection, so queryDimIncludeSub takes Collection<String>. When there are no dim types, the fdimtype condition is still left out. The menu behaviour changes slightly. Before, a null permItemStrs returned an empty result. Now getOrDefault supplies an empty set, and filterMenus also returns empty when the list is null or the set is empty, so the result comes out the same. I still need to confirm that filterMenus builds its match key the same way, as row[1]+row[2]+row[3] compared against the strings from toPermItemStrSet.

Other changes go with this one. UserAppPermService exposes filterMenus and dimTypes as public and drops its own placeholders helper. I should also check that nothing else in the module still calls the removed private helpers, or the old package-private UserAppPermService methods in a way that the visibility change affects.

Tests should pin down the following. The batch and single-user direct permission maps return the same app+entity+permItem strings as before, including the empty-input case. getUserPermDimIncludeMap expands the dim type into its suitable types and merges includeSub with logical OR. getDimIncludeSubInfoMap respects an optional appId. getUserDimFieldPermResp filters correctly when some request sets are null and others are set. It must also return entries from both the field-based and the field-class-based schemes, with only enabled schemes included.